The DAO for the portfolio table is written against opaque one- and two-letter names. Examples are `h_2`, `c_2`, and an overloaded `a(...)` that sometimes binds NULL and sometimes binds a string. The code is very hard to read or review, and it reads entity data through public fields. The other DAOs in the app are moving to the persistence and reactive libraries' real, descriptive APIs and to entity accessors. This one should follow. The SQL, the null handling, the transaction behaviour and the results returned to callers must not change.

Today this class builds two adapters. The insertion adapter's query is "INSERT OR REPLACE INTO `portfolio`(`code`,`name`,`amount`) VALUES (?,?,?)". It binds each field either through the one-argument `stmt.a(index)` for null or through `stmt.a(index, value)`. The deletion adapter runs "DELETE FROM `portfolio` WHERE `code` = ?". `insert` and `delete` call `__db.b()` and `__db.c()`, run the adapter inside try, call `__db.m()` on success, and call `__db.e()` in finally. `getAll` acquires a query through `j_2.a(_sql, 0)` and wraps a Callable in `p_2.a(...)`. The Callable opens a cursor, looks up column indexes, and closes the cursor in finally. The statement's `b()` runs in `finalize`.

The problem is readability, not behaviour. The same letter means different things on different receivers. `c()` is the query text on an adapter but starts a transaction on the database. `b()` is an assertion on the database but a release on the query. `a` is overloaded for null binding, string binding, adapter execution, and statement acquisition. Entity values are read as `value.code`, `value.name` and `value.amount`. The sibling DAOs are switching to getters, so the portfolio entity probably now exposes `getCode`, `getName` and `getAmount` as well.

My plan is a strict one-to-one mapping onto the Room, SupportSQLite and RxJava names, with the structure left as it is. `c()` on an adapter becomes `createQuery`, and `a(stmt, value)` becomes `bind`. The one-argument `a` becomes `bindNull`, and the string form becomes `bindString`. On the database, `b`, `c`, `m` and `e` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insert` and `handle`. The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`, and `p_2.a` becomes `Single.fromCallable`. I considered adding explanatory comments next to the short names, but that leaves every call site ambiguous. I also ruled out restructuring the methods, because it would mix a behavioural change into what should be a pure naming change.

The edge cases are the existing semantics, and I have to keep them exactly. A null code, name or amount must still bind SQL NULL. A delete with a null code must still match nothing, because "= NULL" is never true. `setTransactionSuccessful` must stay inside try after the write, and `endTransaction` must stay in finally. `amount` is bound as a string, so its getter should return a String. The cursor must still close in finally, and an empty table must still yield an empty list. The statement must still be released in `finalize`.

Beyond the mapping, I need to update the class comment so it names `bindNull`, and reword the transaction comment. The class declaration will read `implements SyncMarker` instead of `PortfolioDao`. The methods keep their `@Override` annotations, so I still need to check that this interface declares `insert`, `delete` and `getAll` with matching signatures. I also need to check that callers relying on the old interface type still compile. The row-reading section of `getAll` probably constructs entities or reads columns in a way that also needs the accessor form, so that needs a look too. The entity class must actually provide the getters.

Tests should pin the unchanged behaviour against an in-memory database. Inserting a row and then calling `getAll` should return it. Inserting again with the same code should replace the row rather than fail. Null name and amount should round-trip as null. A delete whose entity has a matching code but a different name and amount should still remove the row. A delete with a null code should remove nothing. `getAll` on an empty table should emit an empty list.